When the application binary is missing, the updater files a problem report but then exits with 0, as if launching worked. It should go on to offer troubleshooting and exit with a failure code, so scripts and users can tell the launch failed.

When the binary is missing, the bug-report path calls postBugReport with postable false. After that call the method does not stop; it probably carries on with the code that follows the if/else as though the report were a normal one. From the outside, "bin/missing" finishes with exit code 0 and no troubleshooting prompt. I plan to return right after postBugReport when postable is false, so control goes back to the caller. How the caller then reaches the "Troubleshooting" prompt and the -1 exit still needs a look.

While in this area, I also want to fix Windows launching. The existing suffixed path gets File.separator added on both sides, which can't name a real file, so I'll use windowsBinaryPathWithSuffix as it is. UpdaterJobsTest gets a Windows launch test for that.

In BugReportJobsTest, both missing-binary cases should now answer "Troubleshooting" with "No" and expect -1. "Report Details" must still contain "pathToBinary doesn't exist". In the failed-send case, "Unable to send the problem report" must still appear and the stored reports must stay unchanged.